The calendar grid marks days with events from the wrong year. An event dated in the same month of any other year shows up on the displayed month, whichever filter is active: "upcoming", "past" or the default. Only events from the month and year actually on screen should be marked. Separately, a plain tap on the calendar, one that is neither a swipe left/right nor up/down, seems to fire its click twice. It should fire once, so that click handlers do not run twice per tap.

When the event cursor is walked, each row's date is checked only against `month`, taken from `cal.get(Calendar.MONTH)`. In the "upcoming" branch a row is skipped when `date.getMonth() != month`. In the "past" branch it is marked when the month matches and the day is no later than `lastDt`'s day of month. In the default branch the MM part of the string, `substring(5, 7)` minus 1, is compared with `month`. None of the three branches looks at the year, so a March event from another year lands on this March's grid. I will read `cal.get(Calendar.YEAR)` next to the month and add a year test to each branch. `Date.getYear()` returns the year minus 1900, so the parsed date needs `+ 1900` before it is compared. The default branch works on the raw string, so I will parse `substring(0, 4)`, the yyyy part, to stay in step with how that branch already reads MM and dd. I will also update the comments so they mention the year.

In the touch handler, when the vertical delta does not pass its threshold, the trailing `else` calls `v.performClick()`. The comment after it says performClick has already run "for each axis". That suggests the horizontal check probably has a matching `else` that also calls performClick. A tap that passes neither threshold therefore clicks twice. I will drop the vertical `else` so that only the horizontal path fires the click, and fix the comment to say it runs once. I should confirm the horizontal branch really does call performClick in that case. If it does not, this change would leave a tap with no click at all.

Tests should cover three things. An event in the shown month but a different year must not be marked under any of the three filters. An event in the shown month and year must still be marked. A tap with no swipe must produce exactly one click.